The remote tests reach across into each other for a shared helper: the pointer test borrows a finger-lift routine from the menu test class. Several tests also spell out fully qualified Android and Robolectric class names inline. Shared test helpers should live in a common place, and the tests should read cleanly.

RemoteTest calls MenuTest.lift(area) to end a touch on the pointer page. That helper sends ACTION_UP at 100,50 and then draws the area onto a 400×400 ARGB_8888 bitmap so the trail fades and its thread ends. It is a generic pointer-page action, not something that belongs to the menu tests, yet it sits in MenuTest as a static method. Host already holds the shared test utilities, including touch, idle and logged, so lift belongs next to touch in Host. I'll import Bitmap and Canvas there instead of writing the graphics classes out in full. Keeping the helper in MenuTest would tie RemoteTest to an unrelated test class.

Once the helper moves, both call sites in MenuTest and the one in RemoteTest switch to Host.lift. I'll also clean up the inline qualified names: android.content.Intent in RemoteTest's newIntent call, plus EditText, Gallery and ShadowToast in MenuTest, each replaced with a proper import. No behaviour changes, so the existing assertions stay as they are. The logged touch lines and thread-ending should pass unchanged, which is enough to confirm the helper works the same from its new home.